The factory that supplies the `LifecycleDataSourceImpl` delegate from a `Context` is typed against the unclear `e8.b_2` and `f8.a_2` interfaces rather than Dagger's own factory and provider types. It should be expressed in the standard Dagger types so it fits the rest of the injection graph and reads clearly.

`ContextFactory` currently implements `e8.b_2<LifecycleDataSourceImpl>` and holds an `f8.a_2<Context>` as its context provider. Both the constructor and the static `create` take that type. What those names mean is unclear. Their shape matches Dagger's `Factory` and `javax.inject.Provider`, so I will swap them for the real types: implement `dagger.internal.Factory` and take a `Provider<Context>` everywhere. The other option would be to keep the odd interfaces and add adapters, but that only adds noise. The class body stays as it is, but the stored field becomes a `Provider<Context>` too.

Whatever builds this factory now has to hand it a `javax.inject.Provider`. Any caller passing an `f8.a_2` needs checking. The `get()` body, outside this excerpt, probably still calls `contextProvider.get()`, which `Provider` supports, but I should confirm that. A small test should check that `create` with a Provider returning a Context produces a factory whose `get()` builds a `LifecycleDataSourceImpl`.